The setting constants that tag calls return and accept have opaque names like STATE_B or STATE_I. Nothing says which are session values, which are inventory targets and which are selection states, so callers have to read the reader code to use them. They should carry names that say what they mean: sessions S0 to S3, targets A and B, selected true, false or all, masked, and a default. Each constant should keep its current number and the same tag behaviour. Tags should also expose a name, alongside their id, for code that labels them.

Today the tag wrapper reads three per-tag settings through `reader.getSourceLimit` and turns each number into a `Mode` constant. Index 6 maps 0 to `STATE_J`, 2 to `STATE_I` and 3 to `STATE_H`, and every other value, 1 included, falls back to `STATE_I`. Index 4 maps 0 to 3 onto `STATE_B` to `STATE_E` and falls back to `STATE_B`. Index 5 gives `STATE_G` only for 1 and `STATE_F` otherwise. `setSessionFlag` sends `channel.getValue()` to index 4, and its comment warns that `STATE_B`, `STATE_F`, `STATE_J` and `STATE_L` are all 0. The logic works, but the names carry no meaning, so every comment has to explain which letter belongs to which group.

The cause is only naming. The constants already sit in clear groups by value: four sessions 0 to 3, two targets 0 and 1, selected-true 3 and selected-false 2, selected-all 0 and masked 1, and a default of 0. I'll rename them to match: `SESSION_S0` to `SESSION_S3`, `TARGET_A`/`TARGET_B`, `SELECTED_TRUE`/`SELECTED_FALSE`, `SELECTED_ALL`/`MASKED` and `DEFAULT`. I'll update the mapping code and its comments to use those names.

It's tempting to turn `Mode` into an enum, or into one enum per group, but I won't. `Mode` has a public `int` constructor and does not override `equals`, so constants compare by identity. Several constants share the value 0 but are still different objects. Changing the type would change that identity behaviour, and it would break any caller that builds a `Mode` from a number. A pure rename keeps every instance, value and fallback exactly as it is. Callers that compare a returned `Mode` against a constant with `==` still get the same object back. One thing to remember is that `SESSION_S0 == TARGET_A` stays false even though both send 0. That is existing behaviour and the comments should say so in the new names.

Other code has to move with this. `Mode` itself gets the renamed fields. Every caller of the old names, probably including the reader and UI code, needs updating. The reader's `Opcode` constants get the same treatment in their mapping code. The listener registry now lives in the `events` package, so this file's import changes from `util` to `events`. I'll also add `getName()` on the tag handle, returning the same thing as `getId()`. That way code that labels things by name can treat tags like any other named item without a second field that could drift.

Tests should pin the mappings down under the new names. Index 6 should give 0 → `SELECTED_ALL`, 2 → `SELECTED_FALSE`, 3 → `SELECTED_TRUE`, and 1 or any unknown value → `SELECTED_FALSE`. Index 4 should map 0–3 to `SESSION_S0`–`SESSION_S3`, with out-of-range values → `SESSION_S0`. Index 5 should give 1 → `TARGET_B` and anything else → `TARGET_A`. The returned objects must be the very constants, checked with identity, not just equal values. `setSessionFlag` should still send the chosen `Mode`'s number to index 4. `getName()` should equal `getId()`.